The view binding classes, FragmentLiveEventBinding among them, do not compile. They import annotations and the ViewBinding/ViewBindings helpers from packages that do not resolve, and they look ids up under R.ViewIds. They need to build against the standard AndroidX libraries and the generated resource ids.

FragmentLiveEventBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither prefix names a real library package, so the compiler cannot find the interface or the annotations. bind() also reads R.ViewIds.listView. The generated R class exposes view ids as R.id, so that reference fails too. The fix is to point the imports at androidx.annotation and androidx.viewbinding and use R.id.listView. The missingId block, the findChildViewById call and the null check stay as they are.

The same problem runs through the sibling bindings (live cooper, list, live word, feedback result, player stats, stage rule footer, live control), so they get the same treatment. Some use other unclear import names, such as resources.* or short single-letter packages. The project probably needs the androidx.viewbinding and annotation dependencies declared; that still needs a check. A test should confirm that bind() returns a binding when listView exists and throws naming the id when it is absent.